The food category screen's code is harder to read than it needs to be. The binding getter copies the field into a temporary variable before the null check. The back button is hidden with a bare integer and a comment explaining what that number means. The context goes through a one-use local variable. This is part of a readability pass across the app's screens. Behaviour must stay exactly the same.

In FoodCategoryFragment, getBinding copies this.binding into a local, passes it to Objects.requireNonNull, and then returns the local. Objects.requireNonNull already returns its argument, so I can return that call's result directly. It still throws NullPointerException before onCreateView assigns the binding, which is what the doc comment promises. setupViews hides the toolbar back button with setVisibility(8) and carries a comment saying 8 is View.GONE. Writing View.GONE says the same thing in code, and View is already imported for the parameter, so the comment can go. The GridLayoutManager receives requireContext() through a local of type Context. I'll inline the call, which leaves the Context import unused, so I'll drop it.

I'm deliberately not touching the label list, its order, the two-column span, or the HeatAdapter built from requireActivity(), because grid position depends on that order. The same clean-up goes into the other activities' getBinding methods and renames there, so the files stay consistent. There's no new logic to cover with a test. At most, a check should confirm three things: the back button ends up GONE, the recycler view has a two-column GridLayoutManager and the adapter, and getBinding still throws before the view is created.